Across the DAO and utility classes, many methods store a result in a local variable and return it on the very next line. Static analysis flags this pattern, and it makes simple methods look more involved than they are. The methods should return the computed value directly. Behaviour, parameter binding and return values must stay exactly the same.

In this RDB OrgRolesMembersDaoImpl there are two such methods. The list method builds a select with the where clause and optional memberType, stores the result of RdbUtil.listBeans in listMembers, then returns it. The single-entry lookup builds "memberCode=? and roleCode=?", stores the result of RdbUtil.getBean in obj, then returns it. The variables add nothing: no logging, no null check, no reuse. I'll return the call expression directly. That is the same mechanical fix applied across the Mongo DAO, OrgPersonsDaoImpl, ModelDaoFactory and the other classes, so one consistent rule covers them all.

The edge case is the argument order in the lookup. The comment notes that memberCode is bound before roleCode, the reverse of the method's signature. I must keep memberCode, roleCode in that order in the inlined call, and leave the comment in place. The SQL string building stays as it is. Behaviour doesn't change, so existing tests on these lookups should still pass. A test worth having checks that a getBean lookup by memberCode and roleCode finds the right row.